Opening a reimbursement's PDF bill from the details screen crashes the app when the device has no application that can display PDFs. The screen should stay usable in that case, and the failure should be logged rather than bringing down the activity.

The PDF-opening method in ViewReimbursementDetailsActivity builds a view intent. Where applicable it sets FLAG_ACTIVITY_CLEAR_TOP and data typed "application/pdf", then calls activity.startActivity directly. When nothing on the device handles that type, Android throws ActivityNotFoundException. Nothing catches it, so the user is dropped out of the reimbursement details. The trigger is a missing viewer app, not a bug in our data.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the existing logTag. I won't catch a broader exception, so other faults stay visible. I could query the package manager with resolveActivity first, but that races with package changes and newer Android versions limit package visibility, so catching is more dependable. The import for ActivityNotFoundException is also needed. Nothing tells the user yet. A toast might be worth adding later.

A test should launch the view with no PDF handler present and confirm the activity survives and a warning is logged. It should also confirm that opening still works when a handler exists.